The unsent attendance screen crashes on saved records whose absent-employee list is stored as null. Expanding such a group in the meeting point list throws instead of showing the present rows. A null absent list should just mean there are no absent rows to show.

In MeetingPointAdapter, the child view deserializes attendance.getAbsentEmployeesList() with Gson into a List<Worker>. It then loops up to absentEmployees.size() with no null check. Gson gives back null when the stored JSON is null. The existing comment even says the code depends on the field always parsing to a list. That assumption doesn't hold, so size() throws a NullPointerException and the whole group fails to render. I'm putting the null guard in the loop condition. Null then behaves like an empty list and adds no absent rows. Everything above the loop keeps working, and so do the inflate and bind steps inside it. Wrapping the whole block in an if would also work, but the guard is smaller and keeps the structure as it is.

ActivityUnsent has the same assumption in its submission path, where the absent list is iterated after a check that allows null. It needs the matching guard so that submitting one of these records doesn't throw either. A test should expand an attendance group whose stored absent list is null and one whose list is empty. In both cases it should check that there is no crash and no absent rows appear.